Intent extra keys, preference keys and the log tag are written as raw string literals scattered across activities and fragments, such as "LOCATION" and "TRACK_UUID" between the map screen and the stop-point screen. A typo on either side silently breaks the hand-off. They should be defined once and shared so sender and receiver cannot drift apart.

Right now StopPointActivity's getDataFromIntent reads the location with getSerializableExtra("LOCATION") and the track id with getStringExtra("TRACK_UUID"). MapFragment's showNewPointUI puts those same literals. Nothing ties the two together. If someone renames one side, the extra comes back null and nothing fails until later. The same pattern shows up for "IS_AFTER_LOGIN", "RELATIVE_PATH", "STOP_POINT", the "SETTING.*" preference keys and the "GEO_COLLECT" log tag.

The project already has an AppConstant class for request codes like ADD_NEW_STOP_POINT_REQUEST_CODE. I'll put the key names there rather than creating something per screen. The camera photo-path key and request code belong with CameraActivity, which owns that contract. Both sides of each hand-off must switch in the same change: MapFragment and StopPointActivity, LoginFragment and MapActivity, ProvincePresenter with itself. The constant values probably should keep the current literal text. That way any caller I miss still matches, and stored preferences stay readable. A test should start StopPointActivity with extras put under the shared keys and check that mCustomLocation and mTrackUUID come through non-null.